The data binding classes look up their layout ids through a `LayoutIds` holder class instead of through the standard generated `R.layout` class. In this binding, `inflate` and `bind` pass `app.binding3.LayoutIds.layout_union_stay_age_filter_bottom_sheet_view`. Several offer-detail bindings in the other package do the same thing through `app.resource2.LayoutIds`. The bindings should resolve their layouts from the package's `R` class, like any other Android resource lookup. That keeps them in step with the ids the resource build produces, and it stops them from depending on a separate holder whose ids could drift out of sync.

This binding class has three methods that reach a layout id. Two are `inflate` overloads that call `ViewDataBinding.inflateInternal`: one passes the caller's root and attach flag, and the other passes a null parent with attachToRoot false. The third is the `bind(View, Object)` overload, which wraps an existing view. All three use the same id, taken from `app.binding3.LayoutIds.layout_union_stay_age_filter_bottom_sheet_view`. That id is the only thing that ties the binding to its layout. If `LayoutIds` holds a value that no longer matches what the resource compiler assigns, inflation picks the wrong layout or a missing one. The cast to `LayoutObdeLioAgeFilterBottomSheetBinding` would then fail with a ClassCastException, as the existing comment warns.

The fix is to point every reference at `app.binding3.R.layout.layout_union_stay_age_filter_bottom_sheet_view`. `R.layout` is the class the resource build generates, so its values stay correct by construction. I could instead keep `LayoutIds` and try to keep it in sync by hand. That only moves the drift risk around, and it leaves these bindings looking unlike normal resource code. This class writes the id fully qualified at each call site, so I only need to swap the qualifier and no import changes. The sibling bindings in `app.resource2` import `LayoutIds`, so there the import becomes `app.resource2.R` and each reference becomes `R.layout.…`.

Some things stay exactly as they are: the layout name with its `_view` suffix, the casts, the null/false arguments for the detached overload, and the delegation from the short `inflate` and `bind` to `DataBindingUtil.getDefaultComponent()`. Only the source of the integer changes. After this, I still need to check three things. I have to confirm that `app.binding3.R` really declares this layout. I have to check that nothing else still imports `LayoutIds`, in the files not yet changed in this set. And I have to decide whether the holder can then be deleted.

A test should pin down the outcome. Inflating through `inflate(inflater)` and through the root/attach overload should return a non-null `LayoutObdeLioAgeFilterBottomSheetBinding`. Calling `bind` on that root view should succeed without a ClassCastException. It would also help to assert that the id handed to inflation equals `R.layout.layout_union_stay_age_filter_bottom_sheet_view`.